When a logged-in member deletes a clipped hall or product from the clip screen, the clip is removed on the server and disappears from the list. The member's locally held bookmark record stays, though. Other screens, such as another hall's top page with its clipped-hall row, can then go on showing the deleted item as clipped. Deleting a clip should also clear it from the member's local bookmark table, so every screen agrees.

Today the deletion callback in TaggedDelegate removes the row from the adapter and fixes up the neighbouring item. For a logged-in member it then only resets fragment.lastRefreshTime to 0 so that server clips are read again on the next resume. Nothing touches the member's own bookmark store. Anything that reads from that store, rather than from the server, still treats the hall or product as clipped. The fix is to drop the matching entry inside the same wasLoggedIn branch, right after the server delete succeeds.

There are two kinds of item. ClipHallFragment.isClientItem(selectedDto) tells them apart. A client (hall) bookmark is keyed by clientCd alone and goes through DataQueueManager.deleteBookmark with a MemberClientBookmarkDto. A product bookmark needs both clientCd and productCd in a MemberProductBookmarkDto, removed through ProductBookmarkStore. Both handles are reached through imageLoader.owner and imageLoader.listener via casts. Those casts are probably the existing wiring, but I should confirm they always hold here, or this throws. Guests keep the old behaviour. The test should have a member clip a hall, see it on another hall's top, reopen the clip screen, and delete it. It should then check that the server, the member table and the list are all empty of it.